The remaining-time authorization dialog can only be built with a params string. When Android recreates it, for example after rotation or process death, the framework needs a no-argument constructor, so the app crashes or the dialog loses its remaining time and rule text. The dialog should survive recreation and keep showing the same values.

Today the only constructor of RemainTimeAuthDialog takes a params string and parses remainTime and ruleText from it. Empty or invalid input leaves remainTime at 0 and ruleText null, and the error is only logged. A DialogFragment restored by the FragmentManager is created through a public no-argument constructor. There is none here, so restoration fails. Even with one, the parsed fields would come back at their defaults. Passing the values through a Bundle of arguments would be cleaner, but existing callers construct the dialog with the string. So I keep that constructor, add an empty public one for the framework, and persist remainTime and ruleText in onSaveInstanceState. I reuse the existing jsonRemainTimeKey and jsonRuleDescKey as the bundle keys and read them back in onCreate only when savedInstanceState is non-null.

One thing this does not fix is the public listener field. It will be null after recreation, so its uses still need a look. A test should recreate the fragment, for instance through a configuration change, and check that remainTime and ruleText match what was originally parsed.